In the launcher activity, some local variables have meaningless numbered names. The trimmed mobile number read from the sign-up input is called `num1`, and the Intent that opens the Dashboard after a successful login or OTP check is called `intent1`. These names make the phone-number and navigation paths harder to read and review than they need to be. Please give these locals descriptive names that say what they hold. The app must behave exactly as it does now: same validation, same API calls, and the same Dashboard launch flags.

The sign-up mobile field's text watcher has two branches. Both take the trimmed input into a local named `num1` and build `moible` by putting `signUp_country_code_txt`'s text in front of it. One branch fires when the length is exactly 10, the other when the length is greater than 4. Both then call `makeApiDoc` with the untrimmed concatenation. In two other places, after a login succeeds and after an OTP response is processed, the code builds an Intent named `intent1` for `Dashboard.class`, adds `FLAG_ACTIVITY_CLEAR_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and starts it. None of this is broken. The numbered names simply don't say what the values are, and anyone scanning the file has to read each use to find out.

My plan is a pure local rename. `num1` becomes `number` in both text-watcher branches, and `intent1` becomes `dashboard` in both places that start the Dashboard. All four locals are block-scoped, so the new names can't clash with anything outside those blocks. Still, I need to check that no field called `number` or `dashboard` already exists in the class. A local with the same name would shadow it, which is legal but could confuse a later reader. The conditions, the `moible` assignment, the `makeApiDoc` argument and the three flags all stay as they are.

I also considered extracting the repeated Dashboard-launch block into a helper, and merging the two identical text-watcher bodies. Either would remove the duplication, but that moves code around rather than just naming it, and it goes beyond what was asked. I'm also leaving `moible` and `makeApiDoc` alone. `moible` is a field, so renaming it touches other parts of the class. It looks like a misspelling of "mobile", but that change needs its own look at every place that uses it.

One edge case belongs to the existing behaviour, not to this rename. `moible` gets the trimmed number, while `makeApiDoc` receives the raw text. The rename must keep that exact split and must not quietly switch `makeApiDoc` over to `number`. If that difference matters, it should be handled as its own change.

Because this is a rename, existing tests should pass without edits. If there is coverage of this activity, it should confirm two things. A 10-digit number in the first branch, or one longer than 4 characters in the second, still sets `moible` to country code plus trimmed input and still triggers `makeApiDoc`. Both the login path and the OTP path still start `Dashboard` with the clear-task, clear-top and new-task flags. A successful compile is the main check that nothing else referred to the old names.